The swipe-from-edge gesture settings screen has fallen out of step with the layout it inflates. The fragment still refers to the old binding fields and variables: the toolbar container with its separate title view, the switch container, the gesture title and description views, the row view and the old view-state setters. It no longer builds against the layout. The screen should behave as it did before: the toolbar shows its title, the switch starts from the saved preference and writes changes back, and screen readers announce the row as a button with the gesture text.

Right now `setupToolbar` installs `binding.toolbarContainer.toolbar` as the support action bar and writes the title into a separate `title` text view. `setupSwitch` finds the switch by `ViewIds.toggle_switch` inside `binding.switchContainer`. It joins the text of the gesture title and description views with no separator and sets that string as the accessibility label of `binding.swipeSettingRow`. `onCreateView` pushes `viewState` and `swipeEnabled` through `setViewState` and `setSwipeEnabled`. None of those names fit the layout the fragment inflates any more. The legal and filter screens are being moved to the same kind of generic names, so this is probably a shared layout rename and not a behaviour change.

I'll keep each access where it is and point it at the matching field in the new binding. The toolbar include is now `binding.toolbar`, and it has no separate title view, so I set the title with `toolbar.setTitle`. The legal fragment does the same thing. `onTabsSelectionChanged` needs the same toolbar reference for `ToolbarUtils.update`. The switch lookup keeps `findViewById` against the container that now holds it. The data-binding variables become `setState` and `setBannerVisible`, which still take the same `viewState` and `swipeEnabled` values. I could rewrite the switch lookup as a typed binding field, but that would change how the view is found, not just which container it lives in, so I leave it as it is.

The accessibility label is the part I need to check carefully. The string is now built from `subtitleText` followed by `titleText`. I have to confirm which text each of those views holds in the new layout, so that the spoken label still reads in a sensible order. It still has no separator, so the two texts run together exactly as before. The ordering inside `setupSwitch` must also stay the same: `setChecked` runs before the listener is attached, so loading the preference does not write it back. The switch also has to be present under the new container. If it is not, `findViewById` returns null and the `setChecked` call throws.

A test should check four things. The toolbar title shows the swipe-from-edge string. The switch starts from `isSwipeFromEdgeEnabled()`. Toggling the switch updates the preference. The content row's accessibility label equals the two texts joined in the chosen order.